In the notice management list, a failed refresh or load-more leaves the spinner running. After a failed load-more, the next load-more also skips the page that never loaded. A failed fetch should stop the spinner, and the next load-more should ask for the same page again.

Today onLoad increments pageNum and then requests GET_LIST_MORE. failedHandle only calls super.failedHandle, so the current code never resets swipeToLoadLayout on failure and never touches pageNum. After a failed load-more the layout stays in its loading state and pageNum is already one ahead. The existing comment in onLoad says as much: that page is skipped.

I'll handle it in failedHandle by switching on the tag. For GET_LIST I call setRefreshing(false). For GET_LIST_MORE I call setLoadingMore(false) and decrement pageNum. I could instead increment pageNum only on success, but onLoad's pattern of incrementing before the request is simple, so rolling it back on failure keeps the change small. I'll update onLoad's comment to match.

A test should break the list endpoint and trigger load-more. It then checks that loading stops, mends the endpoint, loads more again, and confirms page 2 arrives, giving the expected item count and number of list calls.